The test host can start screens, sign in and pass results between them, but it gives tests no simple way to read a screen's text, type into its fields, press its buttons, or check state that a screen keeps but does not display. End-to-end tests, such as paying an adjudicated fine, need these abilities to walk a driver through each screen.

Today the Host class handles screen-level plumbing: it starts the app, signs a driver in to the home screen, and moves results from a child activity back to its parent. Tests that drive the fine-payment flow also need to act on individual views. Without helpers, each test would repeat the same findViewById casts to TextView. I am adding three thin static helpers: text, type and click. They take an Activity and a view id, so a test can be static-imported and read like a list of user actions. I use setText for type rather than simulating key events, because the screens read the field contents and nothing more.

Some state, such as the payment screen's order, is never shown on screen, but the test has to wait for it to arrive. So I am adding field, which reads a declared private field by reflection. It turns any ReflectiveOperationException into an AssertionError, so a wrong name fails the test clearly. It only looks at the screen's own class, not its superclasses, and that is enough for these screens. The new adjudicated-fines test should exercise all four helpers, including waiting until field(pay, "orderBean") is non-null.